The tablet-detection helper and related display checks live in com.evernote.util.DeviceUtils, which no longer fits their purpose as a display concern. Callers such as WebUrls.getPlatformName, which reports "android_tablet" or "android_phone", should use the display utility instead, with no change in behaviour.

Right now WebUrls imports com.evernote.util.DeviceUtils for one thing only: getPlatformName calls DeviceUtils.isTablet2() to choose between "android_tablet" and "android_phone". The same call appears in many other places across the project, including the ratings dialog, DayHeaderView, EvernoteBanner, WorkChatTutorial, WidgetFleActivity, HomeFragment (which also uses isLargeScreen) and NewNoteActivity. The need is to consolidate these display-size checks under com.evernote.util.DisplayUtil, so every caller has to move in step. Otherwise a file that still imports DeviceUtils would probably stop compiling once the old home goes away.

Here it is a straight swap of the import and the qualifier. The method name and the ternary stay the same, so the platform string should not change. I'll confirm that DisplayUtil.isTablet2 behaves like the old helper. A simple check should pin down that getPlatformName still returns "android_tablet" on tablets and "android_phone" otherwise.